ApiClient4 still extends the old BaseApi and relies on its members: a context field, getSignKey(), the getRequestTag() override and the static RequestQueue2. Sibling clients such as SdkRequest and ServerApi now sit on BaseRequestHandler. ApiClient4 should move to that shared base too, so every client uses the same app context, request queue and base-URL hook, and it keeps building and sending its cached request as it does now.

Today ApiClient4 overrides getRequestTag() to return a fixed encoded value. Its request method signs the URL through DeviceInfoProvider.buildSignatureWithMode using getSignKey() and builds device info from a context field. It marks the request cacheable and hands it to the static RequestQueue2. Those members belong to BaseApi. BaseRequestHandler instead exposes getBaseUrl(), appContext and an instance requestQueue, and its own helpers pass getBaseUrl() into the sign routines. I could keep a thin BaseApi shim, but SdkRequest and ServerApi are already being moved off it, so keeping the old names alive here would only delay removing it.

I'll switch the superclass and turn the override into getBaseUrl(), keeping the same returned value. The signature call will take getBaseUrl() where it took getSignKey(), device info will come from appContext, and the request goes onto requestQueue. I still need to confirm that getSignKey() and getRequestTag() resolved to the same value before, so the signed URL doesn't change. I also need to check that appContext and requestQueue are set before the volatile singleton is first used. A test should check that the request gets the same URL and JSON fields as before, is still cacheable, lands on the handler's queue, and is returned wrapped in ApiResult.